When an app behind the VPN opens a TCP connection to a server that talks first, such as a mail or FTP server sending a greeting banner, the app never receives that greeting. It only works for protocols where the client sends first. The server's opening bytes should reach the app right after the handshake, with correct sequence and acknowledgement numbers.

As I understand the current TcpConnection, it probably answers the app's SYN with a SYN-ACK but only opens the upstream path through the proxy, and starts reading from it, once the app sends its first payload. A server that waits for nothing and writes a banner therefore goes unheard. The app sits waiting for a greeting that is never relayed, and the session hangs. The fix is to establish the proxied connection when the SYN arrives, through an explicit connect, so the reader is running before any client data exists. I prefer this to trying to coax data out of the server some other way. Anything the server sends after the SYN-ACK is then framed with our ISN plus one and acknowledges the app's ISN plus one.

Tests that build a TcpConnection directly now have to supply a real service and proxy config and call connect before sendSynAck. The sequencing test in VpnRulesTest therefore needs a local fake HTTP proxy. It checks the forwarded bytes, and it only reads the first five ACKs, because a FIN may follow once the proxy hangs up. The new service test sends just a SYN. It expects a SYN-ACK first, then a data packet whose sequence number is the SYN-ACK's plus one and whose ack is 9001, carrying the exact "220 banner\r\n" payload.